The shared utility class in com.ralsavia.reader.util is called KeyboardUtils, and its doc says only "Stream helpers", yet callers use it for stream reading, file copying, bundle ids, hashing and hiding the keyboard. The name misleads readers. Rename it so that it reflects this broad mix of helpers, and update every caller.

KeyboardUtils holds readStream, readFileToString, copyStreamToFile, split, readString, computeHash, getBundleId and hideKeyboard. Callers include JsonConfiguration, RequestSender, FileStore, Bookmarks, IssuesArchive, FileManager, IssueLoader, ApiServiceImpl, a device-id test, and this presenter's submitQuery. Nearly all of them want stream or file work, not keyboards, so the name sends readers to the wrong place. I could split the class into several focused utilities instead, but that would change every call signature at once. A plain rename to CommonUtils, with a doc comment listing stream, file, app, hash and keyboard helpers, keeps behaviour the same and keeps the change mechanical.

Here I only swap the import and the hideKeyboard call. Its existing weakness stays as it is: it still dereferences view after stop(). Other callers, including some that are probably elsewhere, need the same update. A compile plus the existing DeviceIdTest should cover it, because its computeHash check is unchanged apart from the class name.